The cheek mode button on the RalsaVio editor screen does nothing visible. Tapping it opens no dialog, so there is no way to choose between both cheeks, the right cheek or the left cheek. Cancelling would not restore the previous choice either. Users need a working chooser with OK and Cancel. Confirming should show a short message naming the chosen mode and redraw the effect on the chosen cheek or cheeks, using the cheek image already loaded on this screen. Cancelling should leave the mode as it was.

Right now `ButtonModeOnClick` reads `settings.mode`, then calls `getString` for the three mode names and throws the results away. It builds a `DialogInterface.OnClickListener` object that is never stored or attached, and never creates a dialog, so the button has no effect. The listener body is also wrong on its own terms. In the positive branch it looks up a message string and discards it. The negative branch writes `which`, which is the button constant, into `settings.mode`. The item branch clears `pending` instead of recording the choice.

I want to keep the listener's shape and wire it up properly. The three names go into an array in the order both, right, left. That order makes the list index the mode value: 0 both, 1 right, 2 left. I pass the array to `AlertDialog.Builder.setSingleChoiceItems`, with the current mode preselected. The same listener serves as the OK and Cancel handler, since it already dispatches on `which`. Tapping an item writes `which` into `settings.mode` and sets `pending`. Cancel restores the captured `mode`. OK shows the existing message text through `AndroidUtils.showToast` and applies the mode if something was picked. One thing to confirm is the `else -> return` in the positive branch that maps the mode to a message. It exits before the apply step, which is fine for modes 0 to 2 but worth knowing. Another file's comment describes 1 and 2 the other way round (1 left, 2 right), so the convention shared with `settings.mode` still needs checking.

Applying a mode needs an image to place. Nothing else on this screen stores it, so at `onCreate` I capture it from `settings.leftLabel`, falling back to `settings.rightLabel`. `applyCheekMode` then sets each label to that image or to empty, depending on the mode. It clears `leftCheekBitmap` and `rightCheekBitmap` so they are rebuilt, then calls `startProcessing`. I take the image at creation rather than at apply time. After one apply leaves a side empty, reading the labels again could lose the image when switching back.

If neither label is set at creation, the captured value is empty and applying a mode just clears both sides. That is harmless. A test should check three things. Each mode produces the expected left and right labels from one starting image. Cancel after picking an item restores the original mode and leaves the labels unchanged. OK without picking anything triggers no reprocessing.